In MapFragment, three of the ImageView fields for the map controls carry a leading underscore: the charger-list button, the filter button and the filter-close button. The other buttons in the same class, such as chongdiandianbtn and jiatingbtn, have no prefix. The mismatch makes the class harder to read and search, and it looks like an accidental leftover. Please give these three fields the same naming style as their neighbours, matching their view IDs. Behaviour must not change: the same buttons should show and hide the filter panel exactly as they do now.

The fragment declares _dianzhuanglist_btn, _shuaixuanbtn and _shuaxuanclosebtn as private ImageView fields. They sit next to chongdiandianbtn, jiatingbtn, chongdianzhanbtn and the other filter toggles, which have no prefix. In the view setup, each of the three is bound with findViewById to R.id.dianzhuanglist_btn, R.id.shuaixuanbtn and R.id.shuaxuanclosebtn, and the fragment is registered as its click listener. In onClick, the list-button branch makes _shuaixuanbtn visible if it is GONE and hides filterLayout. A later branch hides _shuaixuanbtn and shows filterLayout. The shuaxuanclosebtn branch shows _shuaixuanbtn again, hides the layout and calls ShuaixuanDianzhuang(). The underscore is the only thing that sets these fields apart, and I can't tell why it is there.

I'll drop the underscore so each field name matches its resource ID, the way the other buttons already do. I'm not picking a new scheme such as an m-prefix or camelCase. The class already follows a clear local convention of field name equal to view ID, and applying a new scheme to only three fields would just create another mismatch. A wider rename of the whole class isn't what's asked, and it would add churn without need.

Each field is private, so every use has to live inside this class. The declaration, the three findViewById and setOnClickListener pairs, and the visibility reads and writes in onClick all need updating. Any other use in parts of the file I haven't gone through, for example marker-click handlers that might touch _shuaixuanbtn, also has to change. I'll search the whole file for the underscore names, and the compiler will flag anything I miss. One collision to check: after the rename, shuaixuanbtn and the other two field names share spelling with the R.id constants. Those constants are always qualified as R.id.*, so there is no shadowing problem. I also need to make sure no local variable or parameter in these methods already uses one of the new names. None does in the code I've looked at, but I'll confirm that across the rest of the file.

This is a rename with no change in behaviour, so the main guarantee is a clean compile. If there is any UI test coverage, it should confirm three things. Tapping the filter button hides it and shows filterLayout. The close button restores the filter button, hides the layout and reapplies the filter. The list button brings back a hidden filter button and closes an open panel.